When loading more pages of images for a course material category fails, the category's whole collected image list is wiped, so images the user has already scrolled through vanish. A failed later page should leave already-loaded images in place, and only a first-page failure should empty the list.

In the error path of the image-page request, the view model looks at getUIOB().pageImageListEvent. If that map already has an entry for categoryId, it clears the entire list. Otherwise it puts an empty mutable list in. So a failure on page two or three throws away every image gathered so far for that category. That is the bug. I want to keep the clear only for the case where nothing has been paged yet. The cheapest signal for that is getUIOB().pageNoEvent. My reading is that it probably gets an entry for a category once a page has loaded successfully, but I need to check where it is written to be sure.

So I clear the list only when pageNoEvent does not contain categoryId, and leave it alone otherwise. The else branch that creates the empty list stays as is. I am deliberately not switching to removing just the failed page's items, because those items were never appended in the first place. I also have to check the case where the pageNoEvent value is null. The nullable contains returning something other than true counts as "first page", so the list is cleared, which matches the old behaviour. Tests should pin three cases. A first-page error leaves an empty list. A later-page error keeps the earlier items. A category never seen before still gets an empty list.